The community tests look for dialog text only in the most recently created dialog. When a later dialog opens on top, or an earlier one is still showing, the tests can miss the text or tap the wrong dialog. This makes the report-flow test and similar tests fragile. The tests should find text in whichever dialog is actually open.

ReportTest finds the confirmation "是否进行举报?" and the success message "举报成功,待平台核对后给您回复!" by searching ShadowDialog.getLatestDialog()'s decor view. CommuTest's tapInDialog and write use the same approach. PostTest also asserts on the latest dialog's isShowing. All of these assume the dialog created last is the one on screen. That breaks when a loading dialog or another box is created after the one we care about, or when the latest dialog has already been dismissed. I'll add a shared helper in CommuTest. It walks ShadowDialog.getShownDialogs() from the newest to the oldest, skips any dialog that is not currently showing, and returns the first matching TextView.

tapInDialog then goes through this helper. ReportTest calls it directly for both messages and no longer needs the ShadowDialog import. write can locate the EditText through the parent of the "发送" button instead of the latest dialog. PostTest can assert that "正在发布" is absent rather than checking the latest dialog's state. One risk remains: the same text could show up in two open dialogs. Because the search runs newest first, the topmost dialog wins. The report test should still confirm that the activity finishes after the second "确定".